List items across the app tag their position in a lazy list for UI tests through several near-duplicate helpers: itemSemantics, lazyListItemSemantics, lazyListItemIndex, lazyListSemantics, and a non-extension form of lazyListSemantics. Test authors cannot tell which one to use. I want a single consistently named way to mark an item's index.

Right now PhoneSelectionList marks each item with itemSemantics(index). The payment and redemption schedule headers and the onboarding requirement use lazyListItemSemantics. closeAction uses lazyListItemIndex. OfferQuestion, OfferTerm, OfferTypes, EmptyOffers, the document item and the leasing signed-contract card use lazyListSemantics. The repayment schedule header even calls lazyListSemantics(modifier = Modifier, index = 0) as a plain function. They all appear to do the same job of exposing the item index for tests, but the naming drift invites mistakes. I'll point every call site at one Modifier extension, listItemPosition(index), and keep listSemantics for the list container itself, as PhoneSelectionList already does.

I'll keep each call in the same position within its modifier chain, so ordering relative to testTag, padding and animatedClickable stays unchanged. Headers keep passing index 0. I still need to look at the helpers' definitions in the test compose package and confirm they produce identical semantics before removing them. Other call sites probably exist too. A test should pin down that the index is still readable through the new modifier.